A reply message loses the ID of the user whose message is being replied to. The ID is dropped when the message is decoded from JSON and when it is passed through a Parcel. The quoted author then ends up blank on the receiving side and after the message crosses process or component boundaries. The ID should survive both paths.

ReplyMessage's JSON decoding reads replyTo, objName into replyMessageName, and then the reference content. It never reads the referred-to user's ID, even though the class has a referMsgUserId field. The Parcel constructor and writeToParcel carry the destruct time, replyTo, and replyMessageName, but not referMsgUserId either. So the field keeps its default after decoding or unparcelling. The JSON key is probably "referTargetId". I should check that the encode side writes that same key, since the encoder isn't part of this work.

I'll read the key only when it is present, the same way objName is handled, so older payloads keep the existing value. For the Parcel, the read and write have to sit at the same position: right after replyMessageName and before the refer-message block. A null read falls back to "". A test should round-trip a ReplyMessage through JSON and through a Parcel and check that referMsgUserId and the fields after it come back intact.